When the server can't be reached, or it answers with something that isn't a login result, logging in fails silently. The progress dialog closes, nothing else appears, and the user doesn't know what happened. They should see an error telling them to try again later. Accented characters in submitted form fields should also reach the server intact.

Right now LoginTask wraps its request and result handling in a try, and the catch only logs the exception under the "Login" tag. A network failure or an unparsable body therefore leaves the user with the progress dialog gone and no message. I'll make the catch show an AlertDialog titled "Erro" with "Não foi possível fazer o login. Tente novamente mais tarde." and a "Fechar" button. The button gets a listener built with the task, so it can be dismissed the same way as the other dialogs. RecuperarSenhaTask and RegisterTask get the same treatment with their own messages, so all three forms behave alike.

The form entity is built with the default encoding, which probably mangles non-ASCII input such as passwords with accents. I'll pass "UTF-8" explicitly here and in the other posting tasks.

The test should stop the backend, then assert that the login error dialog appears, the progress dialog is not showing, and no activity starts. It should then assert that recovery shows its own message.